BorderCache refers to the draw scope by the fully qualified androidx.compose.ui.graphics.drawscope.CanvasDrawScope name, while the neighbouring fields use short project-level names such as BitmapImage and GraphicsPath. The draw-scope field should be typed with the project's own canvas scope type, so the cache stays in line with the drawing code that fills it and the class reads consistently.

Right now BorderCache holds four nullable cache slots: imageBitmap, canvas, canvasDrawScope and borderPath. Only canvas and canvasDrawScope use fully qualified androidx types, and canvasDrawScope is the one I'm moving. I'm retyping the field to CanvasScope, which is the type the rest of the project probably uses for draw scopes. The field's declared type also appears in the local variables inside hashCode and toString, so those need the same change. Otherwise the class won't compile once the field type changes. The behaviour of both methods stays as it is: hashCode still multiplies by 31 and treats null as 0, and toString still appends the same fields in the same order. I'm leaving canvas alone because it is not part of this rename.

Other parts of the project that read or assign canvasDrawScope probably have to change too, for example the border drawing code that creates and reuses the scope. I still need to check those sites, and I need to confirm that CanvasScope is resolvable from this package without an import. A test should create a BorderCache with a CanvasScope set and check that hashCode and toString still give stable, null-tolerant results, and that equality still works when canvasDrawScope is null.